Several screens and upload paths expect a shared OSS helper in the common library. They need to get a client for a bucket, rebuild it when the endpoint or token changes, and get an object's plain URL or a short-lived signed URL from a URL they already hold. The helper is not there, so that code has nothing to call. It also needs to work when storage points at a server on this machine, addressed by IP and port. Uploads and the URLs handed back must then agree, so the app's start and the tests can store and read files locally.

Today this file only holds the upload side: the coroutine wrappers such as ossPuts take a bucket name and a list of paths and put files, logging the result array and resuming with it. Nothing here builds a client from configuration, caches one per bucket, or turns an object key back into a usable URL. The new OSSConfig supplies PUBLIC_ENDPOINT, which follows the "edu.host" system property when it is set and otherwise uses the OSS host name, plus placeholder key, secret and token. What is missing is the glue between that config and callers.

I'll add a singleton keyed by bucket name, with a HashMap of OSSClient instances. getClient uses getOrPut so a client is built lazily, and init always replaces the entry so a changed endpoint or token takes effect. Both are @Synchronized, since uploads and URL signing can come from different threads. init defaults to "mmkt-edu1", which OSSConfig names as one of the private buckets. Each client gets an OSSStsTokenCredentialProvider built from OSSConfig. It uses a ClientConfiguration with 15-second connection and socket timeouts and two retries. ipWithHeader is set to the endpoint's authority so the SDK sends a sensible Host header when the endpoint is an IP. The client needs a context, and I take MyApplication.instance with a non-null assertion. Whether the instance is always set before the first call, including under Robolectric, still needs a look.

The awkward part is URLs. Judging by how OSSConfig describes bucket placement, the SDK writes object URLs for OSS host names, as bucket.host/key, and drops the port. Against a local server at an IP and port, such a URL points nowhere. The objects actually sit at endpoint/bucket/key, which is where the SDK uploads them. I could try to configure the SDK into path-style addressing, but the simpler fix keeps one small rewrite, onEndpoint. If the endpoint's host starts with a digit, it replaces everything up to the first slash after the scheme with endpoint/bucket. Otherwise it returns the SDK's URL untouched. Both getUrl, built on presignPublicObjectURL, and the signed variant go through it, so the real OSS case behaves exactly as the SDK does.

For getPrivateTempUrl, callers hold a stored URL rather than a key, so I derive the key from it. I drop the scheme and any query string, split off the host, and take the rest as the key. When the bucket is not a prefix of the host, the bucket sits in the path instead, and I strip a leading "bucket/". That one rule covers both the virtual-hosted form and the IP form that OSSConfig's PRIVATE_ENDPOINT strings describe. The URL is then signed via presignConstrainedObjectURL for thirty minutes. Edge cases include a URL with no path, which gives an empty key, and an already signed URL, whose old query string must not leak into the key. A host that merely contains the bucket name but does not start with "bucket." is treated as path style. getPrivatePath and getPublicPath just prefix "private/" and "public/" so key layout stays in one place.

Callers throughout the app use these names, so apart from this file the config object must exist, which it now does. Any remaining references to older helper names should be checked.

Tests should pin down several things. A virtual-hosted URL and the matching IP-style URL should sign to the same key. The bucket segment must not be doubled after the onEndpoint rewrite. Query strings must be stripped. Non-IP endpoints should leave the SDK URL unchanged. init should replace a cached client while getClient reuses it. With "edu.host" set to a local server, an upload followed by a fetch of the returned URL should round-trip.